The ticket screen's related-articles binder no longer matches the shared related-articles base binder, which now passes typed results (an articles list on success, a portal exception on failure) and exposes the side-menu flag as a property. The debounced search also only builds its delayed-search object and never runs it, so typed queries may never fetch suggestions. Related articles should compile and load again.

Right now fetchRelatedArticles overrides the base with untyped (Any?) callbacks and calls setHideSideMenu(true). That matches neither the base's typed signature nor its property-style flag. So I change the override to take (KBArticlesList) -> Unit and (ZDPortalException) -> Unit, import both types, and set isHideSideMenu = true directly. The behaviour stays the same: a null or blank query sends no request and calls neither callback. Other classes in the package, such as the ticket details fetcher and failure handler, are being moved to the same typed or property-based API at the same time. Anything else that overrides or calls into RelatedArticlesBaseBinder still needs a look.

The search path has a quieter bug. Inside the block whose result is compared with == null, DelayedSearchCoroutine(this@TicketRelatedArticlesBinder, safeSearchString) is only constructed. It is a callable object, so probably nothing happens until it is invoked. I call .invoke() on it rather than inlining its body, which keeps the delay logic in one place. A test should check that a non-blank query really triggers the delayed fetch with safeSearchString, that the typed callbacks get the list or the exception, and that blank input fires neither callback.